After a failed request for a verification code, the resend button on the code verification screen stays disabled for good, and the countdown shows the full limit instead of going back to the resend prompt. The countdown also keeps running and posting updates after the user leaves the screen. A failed request should reset the button so the user can retry at once. Leaving the screen should stop the countdown.

Today, after the code is sent, `CountDownRunnable` runs on a background thread and posts each value from `GET_CODE_TIME_LIMIT` down to 0 to `countdownhandler`. As its own comment says, only the handler sets `is_get_code_enable` back, and only when it receives 0. On failure, though, the runnable posts `GET_CODE_TIME_LIMIT` and breaks. So 0 never arrives and the button stays disabled. Posting 0 on failure instead reuses the handler's existing reset path, so I don't need a separate failure branch in the handler. I'll update the doc comment to match. `destroy()` is empty, so the thread keeps sleeping and posting into a handler tied to a screen that no longer exists.

For teardown, I'll add a volatile `is_destroyed` flag, check it in the loop condition, and clear the handler's queue with `removeCallbacksAndMessages(null)` in `destroy()`. A message the thread posts between those two steps could probably still arrive, but the flag ends the loop within one tick. I'll also set `is_get_code_enable = false` on the UI thread right before starting the thread. Right now it is only cleared inside `run()`, so a fast second tap could probably start a second countdown. Tests should cover three things: a failure re-enables the button and shows the resend prompt, `destroy()` stops the countdown with no further updates, and a double tap starts only one countdown.